The links screen's code is harder to read than it needs to be. The helper that toggles the download button has a misspelled name ("Eabled"). The select-all logic uses a flag called "ungrabbed" when it really tracks unchecked list items. Several locals are cryptic one-letter or generic names (lv, i, obj). I'd like these names cleaned up so they say what they mean, with no change in behaviour. The goal is that the next person reading the selection and download-button logic isn't tripped up by typos or misleading terms.

Right now LinksActivity sets up its list in onCreate through a local called lv, in multiple-choice mode with item focus disabled. adapterWithItems loops over items with a loop variable named obj, which it casts to LinkItem. newIntentToExtractDocument builds its Intent in a variable named i. None of these are wrong. They are just terse, and i is especially awkward because the same file also uses i as a loop counter in the section loops. I want them to read as what they are: listView, element and intent. listView is already the name used elsewhere in the class, for example in the download-button helper and the select-all code, so this makes the file consistent with itself.

The more confusing spot is updateSelectAllButtons. For each section it walks sectionItemCount positions starting at sectionPosition. It sets foundUngrabbedItem as soon as listView.isItemChecked returns false, and then picks buttonState 1 or 2 from that flag. The comment above the loop already says "one unchecked item in the section is enough to show select all", so the variable name contradicts its own comment. "Grabbed" isn't a concept anywhere else in this logic. Renaming it to foundUncheckedItem lines the name up with the check it records. The break on the first unchecked item and the 1/2 mapping stay exactly as they are.

Then there's the typo updateDownloadButtonEabled. It is private and called from two places: updateDynamicButtons, and the section toggle method that calls setItemChecked across a section before updating the select-all button. Since it's private, renaming it to updateDownloadButtonEnabled only touches this class. The declaration and both call sites have to change together, or the class won't compile. The compiler will catch any call site I miss, so this is low risk. If anything reflective or XML-bound referred to the method by name, I'd need to check, but a private helper called directly is unlikely to be wired that way.

I'm deliberately not restructuring anything, even though the code invites it. The magic button states 1 and 2 could become named constants. The raw List and ArrayAdapter types could be generified. The select-all scan could be extracted. Each of those widens the change and mixes a behavioural risk into what should be a pure rename. Keeping it to names means a reviewer can confirm every edit is semantics-preserving just by reading it.

As for tests, there's no new behaviour to pin down. What matters is that the existing behaviour survives. The download button should be enabled only while at least one item is checked. A section's button should read "select all" when any item in that section is unchecked and "deselect all" when all are checked. Toggling a section should update both buttons. A build plus any existing UI or instrumentation coverage of the links screen should be enough. If none exists, a quick manual check of checking and unchecking items and sections would confirm nothing shifted.